The seller's "all evaluations" screen sets up its Glide image options with single-letter calls whose meaning is unclear and which probably don't resolve against Glide's public API. Reviewer head images should load as circles and the evaluation photo grid with corners rounded at radius 10, in readable code that builds.

In SellerInfoAllEvaluateAty, two RequestOptions fields, options and requestOptions, are built with s(). The GridImageAdapter's roundedOptions is built with b(new RoundedCorners(10)). These names say nothing about intent, and I doubt they compile against Glide. The same pattern appears across other screens such as EvaluateDetailInfoActivity, SellerInfoAty and MineFrg. There, fields documented as head-image options use s(), so I read s() as a circle crop. The RoundedCorners argument makes the b(...) call a single transformation. I'll use circleCrop() for the two avatar fields and transform(new RoundedCorners(10)) for the grid.

I'm keeping the instance-builder form rather than switching to the static bitmapTransform factory, so the field declarations keep their shape. For the grid I'm using transform, not transforms, because there is only one transformation. I won't add a CenterCrop to match the other screens' grids, since that would change how these images look. The sibling files need the same renaming, and the Glide, EventBus and RxJava calls there need it too. A check should confirm the screen builds, avatars render circular, and grid thumbnails keep radius-10 corners.